The settings screens' four bottom buttons (back, next, main and alternate) should be able to take one shared text colour at once, so they always match each other. The call that refreshes each list container should also read clearly instead of using an unclear one-letter method name.

Today the activity holds `backButton`, `nextButton`, `mainButton` and `altButton`, but nothing sets their text colour as a group. Any code that recolours them has to touch each one, and it is easy to miss one so they fall out of step. I'll add a small private helper that applies a single colour to all four. I'm keeping it private because only this activity owns these buttons. Where the helper gets called, probably wherever theme colours are applied, still needs a look. The helper assumes all four buttons exist when it runs.

Separately, the refresh loop walks the children of `listContainer` and, for each `IosLikeListContainer`, calls a method named `b()`. That name says nothing about what it does. I'm renaming it to `refresh()` in `IosLikeListContainer` and updating this call to match. Every other caller of `b()` must change too, or the build breaks. The per-child try/catch stays the same. A test should check that refreshing still reaches every container child.